Every log screen checks the album picker's result against a hard-coded literal, 11101, and comments warn it must match the code used when the picker opens. That is fragile and repeated across screens. The request code should be named once, so screens cannot drift apart.

In LogDiaperActivity, onActivityResult compares requestCode against the literal 11101 and resultCode against Activity.RESULT_OK. It then passes the Uri list from Matisse.obtainResult to UriUtil.getImagePathes to resolve their paths. The comment notes that only the first selected image is used and warns that the literal must stay 11101. The same literal appears in the other log activities: water, potty, pump, nurse, sleep and snacks, and the toddler sleep screen carries a similar warning. Any change to the launch code would silently break result handling on every one of them. I will compare against RESULT_CODE_MATISSE_CODE and trim the comment to say only that the first album image is used. The rest of the handling stays as it is.

The sibling activities get the same swap. The constant probably lives in BaseEntryActivity or something it inherits, so I still need to check where it is declared and that its value is 11101. I also need to check that the code launching Matisse uses it, not a separate literal. If it did not, results would stop matching. A test should pin down that picking an image still updates the entry, and that cancelling or getting a different request code leaves it alone.